The transfer listing panel is built with a bare number that picks its mode, and FtpJPanel switches on the same numbers. Readers have to guess that 0 means upload and 1 means download. Callers should name the transfer mode clearly so upload and download cannot be mixed up.

After compaction, CompactageJPanel opens ListingTransfertJPanel with appletListener, false and the literal 0. That 0 is the upload mode, and ListingTransfertJPanel switches on modeSelection to choose upload or download. The value only has meaning by convention; the comment in FtpJPanel says "0 : upload, 1 : download". Every call site repeats a literal. Any mismatch, such as passing 1 where upload was meant, would silently start a download listing.

The fix is to use the named upload constant from mellemex.Constantes here and to import that class. I prefer this over an enum or a separate factory. The constructor and the switch statements take an int, so named int constants slot in without changing any signatures. The same replacement is needed at the other ListingTransfertJPanel call sites, in the switch cases in FtpJPanel and ListingTransfertJPanel, and at the Helios mode 2 call. Behaviour must stay exactly the same, so the constant has to equal 0, which probably needs a check. A test can pin this down by confirming that the panel built after compaction is in upload mode.